Country, state and city in the business location screen reject perfectly ordinary place names. Anything with an accented or non-Latin letter, such as "México", "Zürich" or a city written in its own script, triggers the "invalid characters" error, so users outside English-speaking regions cannot save their address. These fields should accept any real text a person can type. They should still reject control characters and still keep the 100-character length limit. The same kind of rule on other name-like fields across the app should behave the same way.

Right now the country, state and city fields each get two PatternValidators. One uses \p{Print}* with the invalid-characters message. The other uses \p{Print}{0,100} with the too-long message formatted with "100". In Java regexes \p{Print} is ASCII-only unless the Unicode-character-class flag is set, and the comment above these validators already admits it: accented letters fail the first pattern. That is the whole cause. Any non-ASCII letter makes the first validator fail before the length check matters.

I could turn on the Unicode flag inside the pattern with (?U). That makes the behaviour depend on how PatternValidator compiles the string, which I'd have to check. I could also list letter classes explicitly, but that gets long. The simpler choice is \P{Cc}, meaning anything that is not a control character. That is the real intent: block tabs, newlines and other control codes in single-line fields and allow everything else. It also matches what the address validator does, which admits line breaks on purpose. So keeping them out here stays a deliberate difference. I'll update the comment so it no longer claims accented letters fail.

The length validator has to switch to \P{Cc}{0,100} as well. Otherwise a 6-character "Zürich" would pass the character check and then fail the length check, because that second pattern is also \p{Print}-based. One edge case is settled: the {0,100} quantifier counts code points, so an emoji or supplementary character counts as one. The same \p{Print} pattern appears on product, table and tax names, order notes and tags, the business name, the referrer and the slide player fields, so those should change in the same pass. Tests should pin down that "México" and a CJK city name pass, that a string containing \n or \t fails, and that a 101-character accented string fails with the length message.